The Start test starts the app the way the phone does, but it does this with its own launch code. Other tests already go through a shared Phone helper for app access. The start-up path should live in one shared place so every test reaches the first screen the same way.

Right now start() gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent. It turns the intent's component class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Then it prints the application class, the screen class and the decor view tree. Any other test that wants to start the app the phone's way would have to copy those lines, and the copies could drift apart. Phone already offers app() and a rows helper, so the launcher logic probably belongs there as a launch() that returns the activity.

I'll have Start call Phone.launch() and Phone.app(), and drop the imports it no longer uses: Intent, Robolectric and RuntimeEnvironment. The printed output should stay the same. Phone has to gain launch() with the same behaviour, resolving from the manifest and doing the full setup. The rows javadoc also needs rewording: it lets the screen lay out and returns the texts of the rows the list shows. A test should check that launch() returns the manifest's launcher activity.